In the text editor, choosing the normal style after picking bold leaves the text bold. The normal option should give back the plain face of the same font, so a user can undo a bold or italic choice without starting over.

In TextActivity, the normal branch of the font-style dialog sets fontStyleIndex to 0 and calls textView.setTypeface(textView.getTypeface(), 0). A style of 0 in that call adds no synthetic style, but it does nothing to the typeface passed in. That typeface is already the bold one, so it stays bold. The fix is to build the plain face of the current font with Typeface.create(textView.getTypeface(), 0) and pass that in. This keeps the chosen family and drops only the style. I'd rather not reset to Typeface.DEFAULT, because that would lose whatever font the user picked. Italic probably has the same problem and should be covered by the same fix.

The test opens the style dialog from btn_normal_bold_font, clicks the item at position BOLD and then the one at NORMAL. After each click it checks getTypeface().getStyle(). This assumes the list positions match the Typeface constants, which I still need to check against the dialog.